The photo-check screen that stamps a QR watermark onto a photo has two problems. If the user leaves the screen while the background watermarking is still running, the app can crash when the finished image is about to be displayed, because the fragment's view no longer exists. Also, each time a photo is processed, the stream opened to read the image file is left open, so file handles leak over repeated use. The screen should stop crashing when closed early, and reading the photo should not leak resources.

Both watermarking paths in CheckPhotoQrcodeFragment work the same way. They open a FileInputStream on finalThis, decode it with BitmapFactory.decodeStream, fix the rotation using BitmapUtil.readPictureDegree, draw the QR bitmap onto a canvas, and then post to mHandler. Inside that post they call Glide with view!!.findViewById for ivPhoto. The comment above the first post already admits that view!! throws if the view is gone by then. Since the work runs off the main thread, the user can easily back out before it finishes, and the posted block then hits a null view and crashes. The stream is never closed in either path.

To fix the stream I'll wrap the decode in Kotlin's use. The stream is only needed for decodeStream, and readPictureDegree takes the file on its own, so closing the stream right after decoding is fine and still closes it if decoding throws. For the view, I could check isAdded or the lifecycle state, but what actually matters is whether ivPhoto can be found. So I'll look it up with view?.findViewById and return@post if it comes back null, then pass that local to Glide. The comment needs rewording to say nothing is shown in that case. Both post sites need the identical change, and so do both decode sites.

Glide.with(fragment) still runs after the null check. Once the view exists it is probably fine, but the view-null window is the only case I'm covering. A test should finish the fragment or destroy its view before the posted runnable runs, and check that nothing crashes and no load happens. It should also confirm that the normal path still puts the watermarked image into ivPhoto.